The preference file and key names that ManageDataActivity preserves across a data wipe are typed out as raw strings, and the same strings are repeated where InstallSender reads and writes them. If one copy changes, the reset screen stops preserving the ad-disable flag or stops suppressing the install event, and nothing flags the mismatch. Each name should have a single owner so the places that use it cannot drift apart.

Right now the reset handler reads "isDisable" from the "an_inst" preferences before calling clearApplicationData, because the wipe deletes the preference files. It writes that flag back if it was set. It then forces "analytics_lite_first_launch" in "analytics_lite_inst" and "first_launch" in "an_inst" to false, so a reset app does not resend its install event. The analytics names are spelled out independently in InstallSender's checkFirstLaunch and in its success callback. A typo or rename in any one of these places would quietly break the link, and that is the whole risk.

I'll refer to the names through constants held by their owners: ANStorage.PREF_INSTALL and ANStorage.KEY_DISABLE, and AnalyticsLite.PREF_INSTALL and AnalyticsLite.KEY_FIRST_LAUNCH, which InstallSender will use too. The string values must stay byte-for-byte identical. Otherwise existing installs would lose their stored flags after an update. For now the "first_launch" key stays a literal, since I'm not adding a constant for it here. That is worth a look later. Behaviour should not change. A test should pin the constants to their current literals and check that after the reset the disable flag survives when it was true and both first-launch flags read false.